Every screen that opens the shared payment dialog carries its own guard against a quick second tap adding it twice. The guard is repeated in the order detail screen, the order list, cart checkout and the video player. The dialog itself should refuse to be shown again while it is already added, so callers don't each need to remember the check.

In this activity the "去支付" branch only runs when mPayMoneyDialogFragment is not yet added. After calling show() it calls executePendingTransactions() so that isAdded() turns true right away, and a fast second tap then falls through. The order list fragment, cart checkout and the video player repeat the same pair of steps. That is fragile, because any new caller that forgets either step can add the fragment twice and crash.

I'd rather move both steps into PayMoneyDialogFragment.show(). It returns early when isAdded() is true. Otherwise it calls super.show() and then executes the manager's pending transactions. With that in place I can drop the isAdded() condition and the executePendingTransactions() call here and in the other callers.

One behaviour change: setCallback() now runs on every tap, even when the dialog is already showing. This probably does no harm, since it only replaces the callback. A test should tap pay twice in quick succession and check that exactly one dialog fragment is added and nothing is thrown.